The menu item info class and the web-call bridge have had members renamed, and this trade view no longer compiles against them. It still reads its WebUrl parameter by the old accessor name and passes the old callback interface type to the async suitability check. It needs to build again against the renamed members, with the same behaviour as before.

This view does two things with the shared pieces. It reads "WebUrl" from mTdxBaseItemInfo through getParamValue to set up a web view whose loading waits until the view is activated. In JyCheckUpSdx it calls AppManager's callFunctionAsync with an anonymous WebCallBridge.OnCallBackListener. The item info class now exposes runParam and getRunParam, along with id, runTag and isNetUrl, and sibling views are being moved to those names. The callback interface is now WebCallBridge.WebCallback. I am keeping the method name onCallBackListener and its signature, so the @Override stays valid. That is worth checking against the interface itself.

The fix is a straight rename and not a wrapper or compatibility shim. Keeping the old names around would leave two ways to do the same thing. The null and empty checks on szUrl stay as they are, so a missing WebUrl still leaves the URL unset. I should search the rest of this file and the project for leftover getParamValue, itemId, mUrl, extraParams and OnCallBackListener uses. A compile is the main test. A runtime check should confirm that the WebUrl page still loads and that the suitability callback still fires.